The Koin calls in this notification screen, and in several related screens, go through single-letter methods such as KoinJavaComponent.d(), KoinJavaComponent.b(...), .d(name), .a(name) and scope.c(...). Nobody can tell from reading them what they do: look up a scope, delete it, or fetch an instance. They should read as the plain, named Koin operations they are, with the same behaviour on back navigation, on destroy and when building the clear dialog, so the code can be maintained.

Today the back stack listener takes the entry at count - 2, which is index 1 when the count is 3, and uses its name to find a Koin scope through KoinJavaComponent.d().d(name). If a scope comes back, it pulls a TitleModel out with scope.c(TitleModel.class, null, null). onDestroy calls d().a(...) with SetMsgListFragment's simple name, and the clear action builds its DialogModel with KoinJavaComponent.b(DialogModel.class, null, NotiClearParamsFactory.INSTANCE). From the context, these are a nullable scope lookup, scope deletion, a scoped get and a global get with parameters. So I map them to getKoin().getScopeOrNull, getKoin().deleteScope, scope.get and KoinJavaComponent.get. I keep the same arguments rather than wrapping them in helpers, so each call site stays a direct and obvious Koin call.

The null check on the scope has to stay. A back stack entry with no scope must leave the current title alone. The same renaming is needed in NotiDetailActivity, MsgActivity, NotiCouponActivity, FaultsFragment, ChallengedFragment and TrainActivity. Some of those use the static Scope.c(scope, cls, null, null, 6) form, which becomes a .get(cls) call on that scope. Other files probably need the same treatment and still need a check. Tests should confirm three things. Popping with three entries restores the title from index 1's scope, and a missing scope keeps the title. onDestroy removes the SetMsgListFragment scope. The clear dialog's model is still built from NotiClearParamsFactory's parameters.